Tests that feed an uploaded file into the application each build their own Mockito mock of PrimeFaces' UploadedFile. Every test stubs a different subset of its getters: some only the name and input stream, some the content and size, some nothing but the content. If production code reads a getter a test left unstubbed, it gets null or zero, and the test stops reflecting a real upload. Test uploads should behave like a file PrimeFaces actually delivers, consistently across all tests.

Right now this test mocks UploadedFile inline and stubs only getFileName and getInputStream. The input stream is a single ByteArrayInputStream, so a second read finds it already drained, and getContent, getSize and getContentType return nothing useful. Other tests do the same thing differently. ZalacznikiTest stubs content and size but no stream. WiadomosciTest and KonfiguracjaEdoreczenTest deep-stub a whole FileUploadEvent. So each test's coverage depends on which accessor the service happens to read today. I'll put one factory in StronaJsf, plik(nazwa, typ, tresc). It stubs name, content type, content, a size derived from the byte length, and an input stream returned through thenAnswer so each call gets a fresh stream. That keeps all the accessors consistent with one another.

I'm keeping it a mock rather than writing a hand-rolled UploadedFile. The tests already use Mockito, and I don't want to track changes to the interface. The name and type may be null, as in the certificate case. Here I'll pass null for the type, since the stream-based save probably doesn't read it, though that still needs a look. The Mockito import goes away. The tests that use events should wrap the shared file in a real FileUploadEvent instead of deep-stubbing one.